The close-button click listener in EnFloatingView uses unclear names for its static join-point field and its static setup method, so it is hard to tell what they hold or do. Give them descriptive names, as is being done in other parts of the code, so the listener reads clearly. The close button must behave exactly as it does now.

The anonymous OnClickListener on ivClose keeps a private static JoinPoint.StaticPart, `ajc$tjp_0`. Its static initializer calls `ajc$preClinit`, which builds a Factory for the class named "com.valnorix.higo.ui.rtmp.floatingView.EnFloatingView$1" and stores the result of makeSJP for the "method-execution" signature of onClick. onClick passes that static part to Factory.makeJP, hands the result to AspectHelper.aspectOf().onClick, and then calls closeAndRemove. The only problem is the names, which say nothing about their purpose. I'm renaming the field to `onClickJoinPoint` and the method to `initJoinPoints`. All the arguments stay the same: the class-name string, the signature strings and the number 38.

Both members are private to the anonymous class, so nothing outside it can refer to them and no other code needs to change. The "onClick" string inside makeMethodSig names the listener method, not the field, so it stays as it is. The static block still runs before any click, so the field is set before onClick uses it. A quick check should confirm that tapping the close button still calls AspectHelper's onClick hook and then closes and removes the view.